The PecosCore data library has renamed parts of its API. The per-trace sample type is now TraceData instead of SampleSeries. Marker sets report their length through size() instead of getCount(). Each marker names its header column through a column field instead of headerName. Because of this, TracePlot no longer compiles against the library. It needs to build again, and marker overlays and trace attribute curves should draw exactly as they did before.

TracePlot imports com.PecosCore.Data.SampleSeries and uses it as the type of the value it gets from t.getAttribute(headerKey). Its marker loop has three more old names: it bounds the loop with markers.getCount(), and it checks the "Trace" header table with m.headerName in both the contains test and the indexOf lookup. The library now exposes TraceData, size() and m.column, so these uses break the build. The other callers are being moved to the new names at the same time, for example GatherProcessor going to TraceHeader and getColumnIndex. I could add compatibility shims in the library, but the names used here are plain one-to-one substitutes, so I'll update the call sites directly instead.

The logic itself stays as it is. Markers whose column is not in the "Trace" group are still skipped. half is still m.size / 2 with integer division. Series with getSampleCount() <= 3 are still not drawn. Before I finish, I should check that TraceData still has getSampleCount() and whatever else is used further down in that method. A test should render a data set that has one marker with a present column and one with a missing column, plus one short attribute series and one long one. It should confirm that only the expected shapes and curves appear.